The view binding classes and the controllers and activities they serve look up their ids, layouts, strings and drawables through a wrapper, `com.mobile.banking.core.AppResources`, with nested groups such as `Id`, `Layout`, `StringResources` and `Drawable2`. Every other place in the Android codebase uses the generated `R` class of the core module. This indirection is out of step with the rest of the project. It makes it harder to trace a lookup back to its XML definition. The wanted outcome is that these classes refer to resources through `R` directly, with every binding and lookup behaving exactly as before.

This binder sets up the fields of `CustomStickyItemHolder` in `AuthorizationStickyController`. Each lookup currently takes its id from `AppResources.Id`. Most fields go through `Utils.findRequiredViewAsType`, which fails if the view is missing. `icon` and `packageIcon` use `findOptionalViewAsType`, so they can be null, and the controller null-checks them. The bug here is not behavioural. It is that resources are reached through a separate `AppResources` holder instead of the module's `R` class. Its group names don't match the standard `R` inner classes either, for example `Drawable2` and `StringResources`.

I could keep `AppResources` and make it forward to `R`. That would leave the confusing second naming scheme in place, though, and the ButterKnife `@BindView` annotations need compile-time constants anyway. Referring to `R` directly is simpler. I'll also swap the `AppResources` import for `com.mobile.banking.core.R` and switch each id to `R.id.*` under the same name. The field mapping, the required-versus-optional choice, the expected view types and the error description strings all stay as they are. In particular, `name` still maps to `firstRow`, `description` to `secondRow`, `companyName` to `thirdRow` and `chips` to `listItemStatusIcon`. Those mappings are easy to mix up in a mechanical swap.

The binder has to match the holder's `@BindView` annotations, so the controller changes alongside it. That covers its annotations, the `authorization_list_item` layout inflation, the `package_payments_count_label` string, and the `check` drawable plus the four package drawables. `HomeActivity_ViewBinding`, which imported `AppResources.Id` directly, and `DeviceWarningActivity_ViewBinding` need the same treatment. After this I need to search the project for any remaining `AppResources` references before I decide whether the class itself can go. I also need to confirm that every name used here really exists in `R` under the expected type.

A compile is the main check. For tests, I'd inflate `authorization_list_item` and bind a `CustomStickyItemHolder`. The required fields should be non-null and of the right types. `icon` and `packageIcon` should resolve when the layout has them and stay null without throwing when it does not. The package-type switch should still pick the matching drawable for each of the four kinds.